Many screens still wrap every view lookup in an explicit cast, such as (TextView), (Button) or (ListView) around findViewById. These casts are redundant because the lookup now returns the target type itself. They clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In sbuslocation, onCreate fetches tdate and mapButton with explicit (TextView) and (Button) casts. The broadcast receiver later fetches the holi_list ListView with a (ListView) cast. findViewById is generic in current AndroidX, so its return type is inferred from the assignment target and these casts add nothing but noise. The same pattern appears in ssubject, holidays, impdays, schoolDetails, show_sms, svehicle, stime, scomplaint, sachievement, MainActivity and Navigation_menu, and probably in other files too. I'm doing a single sweep so the codebase stays consistent.

I keep every declared field and local type as it is, because inference depends on them. A cast can only be dropped where the result is assigned to a typed variable. A lookup chained straight into a method call would still need one, though none of these are. The runtime behaviour is the same: a wrong id still fails with a ClassCastException at the assignment. There is nothing new for a test to check. A clean compile and the existing screens loading as before is enough.